The safety module cannot yet send two kinds of records to the backend: the closure of a safety audit, and the result of a fire alarm check. Field staff can fill these in, but nothing posts them to the server, so the records are never saved. Both need to be submitted through the existing API layer like other safety forms. Separately, the line clear dropdown request only accepts one fixed request type, but callers need to send differently shaped parameters to that same lookup.

The Retrofit interface `WmsApi` declares backend calls as `@POST` methods, most of which return a `Call<...>`. Near the end it has `getInboxDashboardCount`, and nothing there covers audit closure or fire alarm checks. The server already exposes `submitAuditClosure` and `saveFireAlarmCheck`, so I am adding two methods in the same style: a nullable `@Body` request and a `Call` of a matching response. For audit closure I am importing `AuditClosureSubmitRequest` and `AuditClosureSubmitResponse` from the safetyphase request and response packages, which another part of this work creates. The fire alarm method uses `FireAlarmCheckSubmitReq` and `SubmitFireGenericResponse`. I still need to confirm those two types are already imported or reachable by the interface; if not, the compiler will flag them and I will add the imports.

`getLineClearDropdown` currently takes a `GetLineClearDropdownRequest?`. Callers need to pass other shapes, such as a map or a `JsonObject`, like the neighbouring `getLineClearDropdownByDirect` does. I am loosening the parameter to `Any?`, which `getLettersDropdownType` already does, instead of adding another typed overload for each shape. With that done, the import of `GetLineClearDropdownRequest` is unused and can go. The cost is less compile-time checking: Gson will serialise whatever it is given, so each call site has to send the field names the server expects.

Every existing caller of `getLineClearDropdown` still compiles, since any object fits `Any?`. The new screens and view models that call the two new methods are separate work. Tests should check that each new method posts to the right path and that its response deserialises into the expected type. They should also check that a `getLineClearDropdown` call built from a non-typed body produces the same JSON as before.